The applet element's DOM accessors identify attributes by bare integer ids: width is 119, vspace 118, object 68, name 63, hspace 48, height 45, codeBase 25, code 24, archive 9, alt 8 and align 6. Nothing in the class says which number is which attribute. A typo in one of a setter/getter pair would quietly break round-tripping, and nobody would notice from reading the code. The same literals appear across the other HTML element classes. The accessors should refer to attributes by readable names, with no change in behaviour.

Today every accessor pair in AppletElement calls setAttributeById or getAttribute with a hard-coded int. For example, setWidth writes to 119 and getWidth reads 119, and setAlign and getAlign both use 6. The behaviour is correct as far as I can tell, because each pair uses the same number. That correctness rests entirely on the numbers matching, though, and a reader cannot check a number against anything.

The cause is that these ids form an attribute numbering with no named form at the call sites. DefaultHTMLElement already carries a comment warning that its property ids differ from attribute ids, with WIDTH being property 77 but attribute 119. So a literal like 77 versus 119 is easy to confuse. Named constants remove that ambiguity. The ice.dombase.HTML class is where the attribute numbering lives, so I'll import it and use HTML.ATTR_WIDTH, HTML.ATTR_VSPACE, HTML.ATTR_OBJECT, and so on.

I could add private static finals local to AppletElement. That would just duplicate the mapping in every element class and let the copies drift apart. Another option is string-based setAttribute(String, String), but that would change lookup paths and possibly behaviour. Using the shared constants keeps the exact same int-keyed calls and only renames the arguments.

The main edge case is that each constant must actually equal the literal it replaces. Before relying on HTML.ATTR_CODEBASE, ATTR_CODE, ATTR_ARCHIVE, ATTR_ALT and ATTR_ALIGN, I need to confirm they are 25, 24, 9, 8 and 6, and likewise for the others. If HTML's numbering differs anywhere, this becomes a behaviour change rather than a cleanup. The import is appended after the org.w3c import, which is harmless. The same substitution is going into DefaultHTMLElement, PreElement, LIElement, FrameSetElement and TableCellElement. I should grep the element package for remaining setAttributeById and getAttribute calls with numeric literals so nothing is left half-converted.

A test should pin down round-tripping for each AppletElement accessor: setting width, vspace, object, name, hspace, height, codeBase, code, archive, alt and align and reading the same value back. It should also check cross-visibility with the markup attribute. For example, setting "width" via the generic string attribute API should show up in getWidth. That catches a constant pointing at the wrong id. Compiling against HTML also guards against misspelled constant names.